Debounced click handling in this game screen is written as a free-standing helper call that takes the view as its first argument. Most other screens probably attach the same debounced click straight to the view as an extension call. This screen should use that same form for all of its debounced handlers: the star and "know" toggles, the sound and voice buttons, the continue buttons and the word tiles in both pools. Click behaviour and debounce timing must not change. The goal is that the click-handling style reads the same across the codebase.

Today every debounced click in this activity goes through the function-style call delayClick(view) { ... }. In initListener that covers ivStar, tvKnow, ivSound, rtvContinue and tvVoice. Two more calls sit inside the tile-building code: one for the available-pool rllWord, whose handler reads the pool by the position bound when the view was made, and one for placed pieces, whose handler counts the removal as an undo. The last is rtvContinueResult on the result screen. The handler bodies are fine. What needs to change is only the form of the call, so that this screen matches the receiver-style view.delayClick { ... } that the rest of the project is probably moving to.

I will rewrite each call site as a receiver call and leave every lambda body exactly as it is. That keeps the comments about pool ordering, undo counting and clamping in the continue handler still true. I could leave a wrapper in this file that forwards the old call to the extension. I won't, because that keeps two spellings of one thing alive. Elsewhere in the project the extension has to exist with a matching signature, with a single lambda taking no arguments and the same default debounce interval. I still need to check that, along with where the old helper was defined. If delayClick lived on SimpleActivity or a shared util, I have to see whether other callers still need it before I touch it. If the extension has another name or argument order, compilation will catch it.

Edge cases are few, because the lambdas capture the same state as before (currentWord, the pool positions, this for ActivityUtils.finish). Inside the tile builders, `this` in the lambda now refers to whatever the extension's lambda receiver is, if it has one. I need to confirm that no body depends on an implicit receiver changing. A test, or a quick manual pass, should confirm that a fast double tap on a tile still fires once and that undo counts and the star/know toggles behave as before.